When a work has played to its end and the user drags the progress bar to a point such as 1:00, the media service loads the work again but starts it from the very beginning. The drag is lost and the user has to seek a second time. The expected behaviour is that dragging a finished work reloads it and plays on from the dragged position, unmuted and with progress tracking running from there. This matters because seeking after the end is a normal way to replay part of a song, and today it simply does not work.

In `MediaService`, `seekTo(position)` calls the player's seek and then, if `isPlaying()` is false, calls `play(this.sourcePath, false)` to prepare the source again. `play` resets the player, sets the data source, mutes it and calls `prepareAsync()`. When `onPrepared` fires, it posts a runnable that, after 300 ms, sets `seekingToStart` and calls `player.seekTo(0L)`. The seek-complete listener resets `seekCount`, reads the duration, sets `lastPosition` and `playedMillis` to zero, and unmutes and starts only if `getCurrentPosition()` is at most 10. Otherwise it seeks to 0 again. The existing comments say outright that `resumePosition` only decides whether the listen report gets scheduled and that `onPrepared` always seeks to 0. So the position the user dragged to is thrown away when the player is rebuilt, and that explains the bug.

The fix is to make `resumePosition` mean what its name says: the place `onPrepared` starts from. The delayed runnable and the retry inside the seek-complete listener should both seek to `resumePosition`. `lastPosition` should start at `resumePosition`, and the "really sits there" check becomes `getCurrentPosition() <= resumePosition + 10`. For a restart `resumePosition` is 0, so that path behaves exactly as it does now. In `seekTo`, I set `this.resumePosition = position` after calling `play(this.sourcePath, false)`. This has to come after, because `play`'s non-restart branch assigns its own value, and this one must win. It still takes effect in time, because `prepareAsync` is asynchronous and `onPrepared` only seeks 300 ms later from a posted runnable. One other approach would be to remember the requested position somewhere else and seek again once playback has started from 0. That would audibly start at the beginning and race with the progress thread. Reusing the muted prepare-then-seek flow avoids both.

On edge cases, the check now only forces another seek if the player lands past the target by more than 10 ms. Landing a little before it, which is typical when seeking snaps to an earlier frame, is accepted and playback starts there. That is fine for a drag. The comment in `play` notes that a zero `resumePosition` also schedules the listen report. A drag to a real position is nonzero, so it should not schedule a second report for the same work. I should still look at what `play`'s else branch normally assigns, to confirm that overwriting it here loses nothing. A drag to exactly 0 after the end would now behave like the restart case with respect to that report, and that seems reasonable. Ordinary seeks while playing do not take the `play` branch, and the listener ignores them because `seekingToStart` is false, so they are untouched.

Beyond the logic, the comments in `play`, around the mute in the prepare path, in `seekTo` and in `onPrepared` need rewording. They currently promise a seek to 0, which would become false.

The test should load the 3-minute work 1101 and let the main looper run past its end. It should then call `service.seekTo(60000)` and idle briefly, long enough for the 300 ms delayed seek to run. It should assert that the newest shadow player is really playing and that its raw position is near 60000, within about a second. That pins down both that playback resumes and that it resumes from the dragged point rather than the start.